The home-screen tests only check which address each web page opens with. They never look at what the server actually returns, and they never check that the banner and home images finish loading. A broken report, message list, scan-login confirmation, finance page, feedback form or help page would still pass, and so would a missing picture. The tests should check what the user actually sees: report contents that reflect seeded sow data, message counts and their app links, the two-step scan-login confirmation, feedback that is kept, help pages by function, and banners that show an image.

Today the home jobs in HomeJobsTest stop at the address. They assert the title of the PublicWebViewActivity_ that opens and compare `loaded(web)` or the started intent's "url" extra against an expected string. For the banner they check only that clicking it launches a web page ending in the right `docAction!banner?id=`. None of this tells me whether the server answers those addresses with the right content, or whether the ImageView behind the banner ever gets its picture. A regression in the server pages, or in the image loader, would go unnoticed.

The shared base class is gaining a `page(url)` helper. It fetches a server URL and returns the body as UTF-8 text, which is what the web view would render. I'll use it throughout rather than driving the WebView itself. Robolectric's WebView doesn't render anything, so reading the same URL the view was told to load is the honest way to check content. Where a page leads somewhere else, I resolve the link against the loaded URL with `new URL(base, relative)` and fetch that too, the same way the message-type list leads to the reminder list for `msgTypeId=4`.

Content assertions only mean something against known data. So job40, job41 and job51 first seed one sow with `sows("S01", "ZDN", 30, 2)`, which is probably an existing helper in the base class. From that seed the expected content follows:
- The 配怀 report does not mention S01.
- 全场存栏报表 counts one 经产母猪.
- 生产操作记录报表 lists S01 with 建档.
- In the daily report, 存栏变动 includes S01 for today but not for the other day of the week the test switches to. That pins the date filter, not just the URL suffix.
- The message types show 订单消息 at 0 and 异常生产提醒 at 1.
- The reminder page links back into the app with `zhuzhibao://message?typeId=4`.

For scan login I check that the confirm page says 确认登录. I then load it with `&confirm=1` and expect the confirm page, reloaded, to report that 张三 confirmed web login for 测试猪场. That covers both steps, not just the first.

I'm extending job51 to cover the Mine tab's web pages, because they share the same kind of server-page check. I switch with `rb_mine` and grab the MineNewFragment_ view. For the problem form, I submit content through the URL and expect 已收到您的反馈, then reload the form and expect the text to persist. For help, the doc list must link 分娩 via `functionId=cfm`, and that page must title itself 帮助文档:分娩. The finance page should show an empty 赊销记录 section.

For images, loading happens off the main thread, so a single looper idle isn't enough. I'm adding a private `shownImage(ImageView)`. It sleeps 20 ms and idles the main looper, up to 250 times, until `getDrawable()` is non-null, and returns whatever it has at the end. A missing image then fails as a null after a bounded wait instead of hanging. I apply it to the clicked banner and to `R.id.iv_img` on the home view.

This needs new imports for Drawable, Looper, ImageView, MineNewFragment_, URL and URLEncoder. Encoding the Chinese feedback text matters; otherwise the query string would not survive the round trip. The regex used to pull the `msgTypeId=4` href uses `(?s)` because the page spans several lines. If the pattern doesn't match, `replaceAll` leaves the whole page unchanged, and the following fetch fails, so the test still catches it.